Some code uses vague or wrong local and field names that make it hard to read. In the brand-upgrade helper, the fetched row is called just `temp`. In the statistics screen, one field is misspelled ("coints"), the click parameter is `paramView`, and the coin count is stored in a variable named for hints. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `brandReplace`, the code looks up the brand by id through the brand DAO and keeps the result in `temp`. If the lookup returns null, `temp` points to the passed entity and a new row is created from it. Otherwise `temp` is the stored row: it takes the new brand name and link, and each hint-so-far value is cleared when the first brand name no longer starts with it. The row is then updated. The name `temp` hides the fact that in the update branch the object is the row already in the database. The branch comment "temp has been created before" is also unclear. I'll rename the variable to `storedBrand` and reword the comment to say the brand is stored already. The null branch still reuses the passed entity itself, so the existing comment about the cached list entry stays true.

This is only a rename. Control flow, the create and update calls, the prefix checks and the exception report with its message text all stay as they are. The statistics screen gets the same kind of cleanup. `TV_coints_available` becomes `TV_coins_available`, matching the `R.id.TV_coins_available` it is bound to. `paramView` becomes `view`, and `numberOfHints` becomes `coins`, since it holds `Stats.getCoins`. No new test is needed. The existing behaviour around create versus update and hint clearing should still pass unchanged, and a build confirms no reference was missed.